On the password screen, switching the keyboard between alphanumeric and numeric can leave the entered password visible instead of masked. That exposes it on screen. Also, the blinking alert icon keeps rescheduling itself after the screen is closed, so work continues for a screen that is gone. The password should stay masked after any keyboard switch, and the blinking should stop when the screen is destroyed.

The keyboard-switch routine saves the caret position and sets a PasswordTransformationMethod on ETMdp. Only after that does it call setInputType, with TYPE_CLASS_TEXT for "alpha" and TYPE_CLASS_PHONE otherwise. Then it restores the selection and persists the type. Changing the input type can replace the transformation method, so the masking I just applied can be lost. That is probably why the text shows in clear after a switch. The simplest fix is to apply the transformation after setInputType and before setSelection, so the caret still comes back to the saved pos. I'd rather not fold a password variation flag into the input type. That would change which keyboard appears, and the explicit transformation already says what is wanted.

For the blink, HImageUp toggles the icon every 500 ms and reposts itself through HImage without end. Nothing removes it, so it outlives the activity and keeps a reference to it. I'll override onDestroy to call HImage.removeCallbacks(HImageUp) before super.onDestroy(), and update the comment to say it reposts until the screen is destroyed.

A test should switch types both ways and check that the transformation is a PasswordTransformationMethod and the caret is unchanged. It should also check that no HImageUp callback is still pending after destroy.